The DAO classes still refer to the statement adapter types through the `i1` package, for example `i1.m_2`, `i1.b0_2` and `i1.d0_2`. Those types now live in `app.adapter`. ConstructionRoomDao's cross-ref insert and delete adapters need to point at the new package so the DAO layer compiles against one consistent adapter package. This change must not alter any SQL or binding behavior.

Today ConstructionRoomDao declares `insertCrossRef` and `deleteCrossRef` as `i1.m_2`. It also builds them as anonymous `i1.m_2` subclasses whose `c()` returns the INSERT OR ABORT and DELETE statements on `WorkerConstructionCrossRef`. The adapter types are moving to `app.adapter`, and the sibling DAOs are switching over with them: WorkerRoomDao, ConstructionMachineDao, MaterialIndexDaoImpl, MachineRecordDaoImpl and the new MachineDaoImpl. This class has to follow, or it keeps pointing at the old package and the DAO layer is split across two names.

I write the fully qualified `app.adapter.m_2` rather than adding an import. That matches how the neighbouring DAOs spell it and keeps the edit small. The `b0_2` constructor parameter is referenced by its simple name, so I should check that its import already resolves to `app.adapter`. The SQL strings, the overridden method names and the binding order stay as they are. No test needs new behavior pinned; the point is that it compiles and the existing cross-ref insert and delete still run.